In SDKActivityTest, four tests begin with the same two steps. Each signs in, then calls setUserInfo with an identical long argument list: role 10086 named "35" on server 7 ("S7"). This copy-paste makes the tests harder to read, and changing the standard test role means editing the same literal in four places. I want that shared setup stated once, with the role it sets up made clear. The tests must keep behaving exactly as they do now.

Four tests each open with login() followed by the same ten-argument ThirdSDK.setUserInfo call: roleDataReachesTheAdapterAndTheChannel, purchaseGoesThroughAnOrderToTheChannelUnpaid, paidPurchaseAndRefusedOrder and chargeTakesThePayPathWithIsChargeSet. The argument strings are identical in all four, so the duplication is exact. The order matters: the call to login() comes first, then the role is set. The class already has a private login() helper that the tests share, so the natural fix follows the same pattern.

I'll add a private loginWithRole() that calls login() and then setUserInfo with those same literals. I'll give it a one-line comment naming the role id, role name and server, because the role test asserts on "10086" and "35" and a reader needs to see where those values come from. I considered putting the role setup into a @Before method, but that would change the state of tests that only call login() or never sign in. A role-less test might then pass for the wrong reason. So an explicit helper that each test calls on purpose is the better fit. I'm also not adding parameters, because every caller uses the same values today.

No other file changes, and no production code changes. Each test body should still call the same two steps in the same order. The values read back through AppConfig.getRoleInfo(), and the PayParams the purchase tests check, should come out the same. The existing assertions on roleId and roleName are what pin that down. Running the four tests before and after should give the same results.